In the particle activities, local TextView variables carry names copied from the up/down quark screens: on the charm page, the antiparticle field is held in a variable called `downanti`. Each variable should be named for what its field shows, so the screens read clearly and are easier to maintain.

In this activity's onCreate, the TextView found by `R.id.Charm_Antiparticle` is stored in a local called `downanti`. It is then given `charm_antiparticle_html` and a `LinkMovementMethod`. The name looks copied from the down-quark screen, and it misleads anyone reading the charm page. The neighbouring `upinteractions` also carries an "up" prefix. The other activities in this sweep are getting the same cleanup, for example Bottom, Tau, Strange, Gluon, ZBoson and ElectronNeutrino, so I'm using the same generic name there: `antiparticle`.

The change is purely a local rename inside onCreate. The view id, the string resource and the movement method all stay exactly as they are, so behaviour doesn't change. I only need to confirm that no other reference to `downanti` exists in this method and that `antiparticle` doesn't clash with another local. No new test is needed. The screen should still build and render the antiparticle text with links that respond to taps.